Two test classes, DownloadServicesTest and BrowserVideoTest, each carry their own private copy of the same helper that registers a fixed response body for a path on the loopback HttpServer. Deduplicate this so the tests share one implementation and future tests can reuse it rather than copying it a third time.

Right now each of the two test classes has a private serve(path, body) method. It creates a context on its own server field (server in one class, pages in the other), answers 200 with the body length, and writes the bytes. The two copies are identical apart from which field they use. BrowserState is already a package-level test helper that both suites probably lean on for browser polling and loaded-URL checks, so the shared method belongs there as a static. Because it is static, it can't reach either instance field, so it takes the HttpServer as a parameter.

Callers then become BrowserState.serve(server, ...) or BrowserState.serve(pages, ...). In BrowserVideoTest the OutputStream import is no longer needed and can go. DownloadServicesTest still needs it for its /slow.mp4 handler. Behaviour must not change: status 200, the exact content length, and the stream closed after writing. The existing download and browser tests already cover this, so they should pass unchanged.